The boolean parameter on the vault `lock` and `unlock` overrides has different names in different vault classes: `runCallback`, `setPasscode` and `preventAutoUnlock`. None of these names says what the flag does in every implementation, so callers and maintainers misread it. The parameters should be renamed to consistent names that describe their meaning. Behaviour must not change.

In the weak device-security vault, `lock(runCallback)` clears `passcodeEntered` only when the vault is not already locked, then passes the flag up to `super.lock`. `unlock(runCallback)` does checks only when the vault is locked and either has stored data or the flag is true. The strong vault, the secure-storage vault and the in-memory vault use the same flag, but they call it `runCallback`, `setPasscode` or `preventAutoUnlock`. On unlock the flag means "go through with unlocking even if nothing is stored", so I rename it `ensureUnlocked`. On lock it is passed to the base lock, and in the in-memory vault to the lock callback, so I rename it `force`. I also reword the unlock comment, because it talks about a "callback requested".

This is a rename only. The conditions, the exceptions thrown and the calls to `super` stay exactly as they are. Every subclass gets the same names. Whether `VaultBase` uses the same names still needs a look. Existing tests should pass unchanged. A test should check that a locked, empty weak vault with `ensureUnlocked` false returns without throwing, and that with `ensureUnlocked` true it throws `AuthenticationRequiredException` when no passcode has been entered.